CinarView.posX and posY only work for views laid out with RelativeLayout margins. Any other layout makes them fail on a cast, and even a RelativeLayout view gives a margin rather than its real place. They should return the view's actual position in its parent, whatever layout holds it.

Right now posX and posY cast getLayoutParams() to RelativeLayout.LayoutParams and return leftMargin or topMargin. A view inside a LinearLayout, for example, throws on that cast. A RelativeLayout child placed by rules or alignment rather than margins reports a margin that has nothing to do with where it is drawn. The fix is to read the laid-out position: v.getX() and v.getY() give the place within the parent, including translation. I don't want to add per-layout branches that read each params type, since that would still miss positions set by gravity, weights or rules. The result stays parent-relative, not a screen coordinate, and the comments should say so.

The RelativeLayout import then goes away. DragView's constructor comment claims posX/posY need RelativeLayout params, so that part should be dropped. Its drag listener still positions by margins. For a DragView, getX should give the last drag position once layout has run after the drag, and callers that read it mid-drag may need a look. A test should put a view second in a LinearLayout behind a 30-pixel-wide sibling and expect posX of 30 after layout.